The runnable that dispatches the measurement work (referrer lookup, conditional and plain user properties, event logging, app instance id retrieval, job completion) is very hard to follow. Almost every call goes through one-letter names such as `x().b()`, `q().f.a(...)`, `service.i/l/j/n`, `remote.z1` and `A().H`. The comments have to explain the branches in terms of those letters. Reviewers cannot tell what a branch does without jumping into each callee. I want these calls to read as what they do, so the dispatch logic can be checked at a glance. The runtime behaviour must stay exactly the same.

The `run` switch in `MultiTask` branches on a kind value. The referrer case checks it is on the worker thread and builds a bundle with `package_name`. It asks the binder for the referrer and logs either a null response or an exception message, then checks threads again and ends in `throw null`. Cases 10 and 12 each call an availability check on the service. Then, depending on whether a value is null, they call one of two service methods with the record and a `zzp` target. Case 11 logs a `zzat` with a string. Case 13 fetches the app instance id under a consent check and always delivers the result in a `finally`. The default case logs a message and finishes the job with `false`. None of this is wrong. The trouble is that nearly every callee has a name like `a`, `b`, `e`, `i`, `v`, `z1` or `H`. The inline comments spell out "i when it is null, l otherwise", which restates the code without explaining it.

I'd rather rename at the declarations, and probably in the field and accessor names on the helper objects, than add more comments or wrapper methods. Comments written in single letters already drift from meaning, and wrappers would leave two names per operation. So `x()` becomes `worker()` with `checkOnWorkerThread()`, and `q()` becomes `logger()`. The service methods become `clearConditionalUserProperty`/`setConditionalUserProperty`, `clearUserProperty`/`setUserProperty`, `logEvent` and `checkAvailable`. The binder calls become `getInstallReferrer` and `getAppInstanceId`, and the sender call becomes `sendString`. I infer these meanings from the log strings and from the branch shape. Each one still needs a look at its callee before I commit to the name.

The mapping has to stay one-to-one, and there are a few easy traps. `q().f` and `q().k` are different channels. From the messages, `f` is probably the warning channel and `k` the verbose one, so they must not collapse into one. The job service's own `n` field also looks like a verbose logger. `a(msg)` and `b(msg, arg)` look like the one- and two-argument forms of one logging call, so both can become overloads of `log`. On the consent path, `s().g` and `o().f` are two separate stores that are both cleared. One is an in-memory cache and the other the persisted value. They become `idCache().appInstanceId` and `storage().appInstanceId`, and the inverted consent check reads as `isAnalyticsStorageGranted()`. I leave `client.n()` as is for now, because I am not yet sure what it does.

Beyond this file, the declarations have to change too. That covers the referrer helper's app object, the logger class, the service behind `ServiceHelper`, the value accessor `v()` on `zzkv`, the field `s` on `zzab` (it becomes `userAttribute`), and the `a` and `d` fields on `AppInstanceIdClient`. Every other caller of these names has to move with them, or the build breaks. Renaming with the IDE rather than by hand keeps that consistent.

The edge cases are about keeping control flow identical. The referrer case must still log without rethrowing, still do all three thread checks, and still end in `throw null`. The app instance id case must still let `Objects.requireNonNull(target5, ...)` throw while the `finally` delivers null. A null id from the remote must still go to the receiver without being cached or stored, and `client.n()` must still run. The `jobFinisher.finish(params, false)` call stays untouched.

Tests should pin down each branch rather than the names. A null value takes the clear path and a non-null value takes the set path, for both conditional and plain user properties. Denied consent clears both stored ids and sends null. A null remote id is delivered but not persisted. A `RemoteException` is logged and null is still delivered. The job is finished with `false`.